The helper library's assorted utility classes (AppUtils, SizeUtils, ScreenUtils, the unclearly named `e` and `b.e`, DensityUtils) are being folded into one CommonUtils. Call sites across the app, including H5JsBridge's share-thumbnail download, need to point at the consolidated helpers so the app keeps compiling and behaving the same.

In H5JsBridge, three background threads fetch a share thumbnail by calling CommonUtils.loadBitmap("https:" + shareImgFile). Two of them then check the result for null and set the WeChat share scene (1 or 2) and the image URL. With the utilities consolidated, the network fetch is probably exposed on CommonUtils as downloadBitmap. The name loadBitmap is unclear about whether it reads from the network or local storage. So I'm switching all three call sites to downloadBitmap and leaving the threading and null checks exactly as they are. I should confirm that downloadBitmap takes a URL string, returns a Bitmap, and returns null when it fails, because the null checks depend on that.

The other call sites follow the same pattern: dp2px replaces the various density helpers. ScreenUtils.dp2px takes its arguments in the opposite order, so it maps to dp2pxReversed. getVersionName moves to CommonUtils too. A useful test is that a share with a valid image URL still yields a non-null thumbnail, and that a failing URL leaves shareThumb null so no share is sent.